Loading spinners across the app come from several different dialog classes: an older one in the base view package and another in the foundation uikit. They should all use the single shared foundation loading dialog so loading feedback looks and behaves the same on every screen.

HolidayBaseDetailActivity keeps a protected `dialog` field typed as the legacy `com.alsaria.base.view.LoadingDialog`. The same migration is happening elsewhere: holiday and ship insurance fragments, the cert resend fragment, and the search callback interface all move to `CommLoadingDialog` from the foundation uikit. `CommLoadingDialog` is also gaining a constructor that takes a `cancelable` flag, and the one-argument form passes false. Here the job is to swap the import and retype the field. Because the field is protected, subclasses of this activity that assign or call methods on `dialog` probably need checking, as does wherever this class creates it.

The risks are differences between the two classes. Any method the old class had that `CommLoadingDialog` lacks, such as a message setter, will fail to compile. Back-key behavior may also change, since the one-argument constructor now makes the dialog non-cancelable. I should confirm which the detail page needs. A test should check that the detail page shows and dismisses the loading dialog around its requests, and that the back key behaves as intended while it is showing.